The static call helpers in $TextGlLayer_EventAccessor name their boolean parameter initCall, but the public entry point passes a value it calls revert straight into them. The mismatched name suggests the flag means "this is an init call", which misleads readers. Rename it to revert so the helpers agree with their caller and with the sibling layer accessors.

In $TextGlLayer_EventAccessor, the entry method forwards its revert argument into callInitCalls, and the flip and world-transformation helpers have the same signature. Yet each helper declares that boolean as initCall. None of the bodies reads the flag. callFlipImage and callWorldTransformation pull the current state model from the stack. callInitCalls decides what to run through stack.hasInitCall, not through the boolean. So the name only hurts readability: someone could believe the flag controls init behaviour when the stack's init-call set does that.

The fix is a parameter rename in callFlipImage, callWorldTransformation and callInitCalls, with no change in behaviour. I am not adding logic that uses revert, because nothing here needs it. The TextDesign, Sticker, Paint and TransformUI accessors have the same pattern, so I am renaming there too for consistency. Behaviour cannot change, so no new test is needed. The existing event-dispatch tests, if there are any, should still pass unchanged.